On the screen for choosing a diary topic, switching quickly between topic categories, or refreshing while a request is still loading, can show the wrong list. A slow answer to an earlier request arrives late and overwrites or appends to the list for the category now selected. It can also roll back the page counter. Only results for the current selection should ever be shown.

Right now `getData()` sends `NetworkController.get_select_topic` with the current `topic_class_id`, `page` and `keyword`. Both callbacks act on whatever state the activity holds when the answer lands. Picking a category in the class list sets `topic_class_id`, resets `page` to 1 and calls `getData()` again. `Refresh()` also resets `page` and reloads through `getTopicClass()`. Nothing ties an answer to the request that produced it. If a user taps category A and then B, A's late answer can replace B's data. A stale `onError` with `page > 1` can decrement a `page` that was already reset and call `loadMoreFail()` on the new list.

I'll keep a counter of refreshes. It goes up every time the list is reset, which is the category click and `Refresh()`. `getData()` captures its value in a final local. Each callback returns early when the captured value no longer matches. Cancelling the in-flight calls would be an alternative, but it depends on what the network layer supports, and a generation counter is simpler and local to this class. Load-more requests inside one refresh share the same value, so paging still works. Any other spot that resets the list, such as a keyword search, probably needs to increment the counter too, and I still need to check those. A test should fire two category selections, answer the first one last, and assert that the adapter holds only the second category's topics and `page` is unchanged.